Several screens turn a row's list into content ids for the details screens. Each does it with the same inline cast-and-map expression, because a row's list may hold either ContentModel items or plain id strings. The copies are hard to read and may drift apart. Every caller should use one shared conversion.

In onItemLongClicked here, the video and the magazine/ebook branches each cast items to List<*>. Each then maps every element to its contentId if it is a ContentModel, or keeps it if it is a String, and drops anything else. This is needed because ContentAdapter probably passes its section's ids as strings through a parameter typed List<ContentModel>?, while the other adapters pass real items. The same expression is repeated in SubcategoryActivity, VideoDetailsActivity, MainActivity and ContentOpenCallback, so a fix in one place can miss the others.

I'll put a single extension on List<*> next to ContentModel, with a comment explaining the mixed contents, and use items?.contentIds() here. Making it an extension on List<*> lets callers drop the explicit cast. A null list still gives null, so behavior does not change. The other callers switch to the helper too. A test should check a mixed list, a list of strings only, and that a ContentModel with a null contentId is dropped.